In `ReservePresenter.showBike`, the `Network` parameter is named `currency`, which is misleading because it is a network, not a currency. The comments also mention `refreshDetails`, but the method actually called is `resetDetails`. The naming and comments should match what the code really does, so readers are not misled. Behaviour must stay exactly the same.

Right now `showBike` takes a `Network` under the name `currency`. It passes that value to `bindNetwork` and `bindHub` and stores it in the `network` field. Two comments say the early return "skips refreshDetails" and that a null vehicle "refreshes the details", but the call made is `resetDetails()`. Both the parameter name and the comments point at the wrong concepts. I want to rename the parameter to `network` and make the comments say "resetDetails"/"resets".

Because the parameter will then share its name with the field, the plain assignment `network = network` would assign the parameter to itself. The field write therefore has to become `this.network = network`. Every other use inside the method should refer to the parameter, and that is what the rename gives. The order is unchanged: `updateRentDetails` still runs first, the same-id early return stays, and a null vehicle still clears `hub` and sets `network` to the passed value before `resetDetails()`. This is a pure rename, so no new test is required. A test that the field receives the passed network would confirm the shadowing is handled correctly.